The book detail screen in the app calls several endpoints that the backend either lacks or answers with field names the app does not read. These are the fan reward ranking, the user's own score, the copyright-report links and the share info. As a result, fans, scores, report options and the share link appear empty or broken. Each of these endpoints needs to answer in the exact shape the app expects.

The test class already drives the server over HTTP with its call helper and a guest token. Tests cover search and similar flows. The detail page also needs v1/reward.reward_rank, v1/book.user_score, v1/report.tortBookUrl and v1/share.info, and these have to line up with what book.reward2 and score.post store. The app reads fixed keys. A rank entry carries num and rank, plus an id that matches user_id. The score response carries is_scored and a nested user_score.score. The share response carries a link that uses the app's novelwolf://navigator/novel/detail/ scheme. So I shape the server responses to those names rather than keep internal names and ask the client to adapt.

The user score should probably be derived from the submitted sub-scores. Translation 8 and story 6 should give 7, an average, with the number returned as a long. The rank should sum the voucher amounts of rewards, so one Rose gives 10 at rank 1. The report endpoint returns a fixed list of two entries. A new test pins each of these: a guest with 20 vouchers rewards book 101 and the rank is checked, then it scores the book and the score, the report list's size and the share link are checked. The handlers and routing changes live in other files, and their exact details still need a look.